The application class `ExplainApplication` now lives in the `com.weltaren.common` package, and the cloud sync object package is now spelled `syncobject`. Files that still import the old locations stop compiling. They need to reference the new locations so the build works again.

This file imports `ISyncObject` and `LocalSyncObject` from `com.evnenor.cloudservices.projectSync.syncObject`, and `ExplainApplication` from `com.evnenor.core`. Both references are stale. The sync package is now spelled in lower case as `syncobject`. The application class sits under `com.weltaren.common`. The sibling files elsewhere in the project are being updated the same way. I keep the fix to the import statements only. Nothing in the body needs to change, because the class names stay the same. Adding typealiases or keeping shim classes at the old paths would only prolong the split between old and new locations.

Other files still import the old paths and need the same update. Any reflective or string-based references to the old package names probably need a look too, as do proguard rules. The package rename differs only by letter case, which can behave oddly on case-insensitive filesystems, so a clean build is worth doing. There is no behaviour to unit-test. The check is that the module compiles, with no unresolved imports left.